SubtitleBinding does not satisfy the ViewBinding contract: it has no getRoot(), and there is no way to build it from a view that is already inflated. Screens using the subtitle layout inside the guide fragment cannot obtain their container and title views. It should behave like the other binding classes, returning its root and binding to an existing view.

Right now SubtitleBinding only has a constructor taking the root ConstraintLayout, a LinearLayout container and a TextView title. It claims to implement ViewBinding yet provides no getRoot(), so it is incomplete. It also gives no route from a view to an instance. The sibling binding classes I am updating alongside it gain getRoot() and have a static factory that uses ViewBindings.findChildViewById, so I am following the same pattern here.

This binding wraps a fragment's layout, which the fragment inflates itself. So the factory is a static bind(View) rather than inflate. It looks up R.id.container and then R.id.tv_title. If either is missing it throws a NullPointerException naming the missing resource through getResourceName, and `id` tracks whichever lookup failed. The root is cast to ConstraintLayout, so a different root type would fail with a ClassCastException. A test should bind a view that has both children and check that the fields and getRoot() are the same objects. It should also check that leaving out tv_title produces the message naming that ID.